The splash screen's update-button handler refers to the view model's update state through an unclear type, `androidx.lifecycle.n`, and reads it with an opaque `d()` call. This makes the update and close logic hard to follow and to check. The code should use the standard LiveData type and its value accessor instead. This is part of a wider cleanup of these names across the screens, and behaviour should not change.

Right now `SplashMainActionHandler.invoke` stores `viewModel.appUpdateState` in a local typed as `androidx.lifecycle.n` and reads it with `d()` in two places. One read is in the update-button path when the settings flag is off: a null state falls back to Proceed, and otherwise the update URL is opened. The other is in the close path: after `closeEvent` is posted, the handler either calls `continueInitialization` for `UpdateAvailable` or posts Proceed. Nothing in the logic is wrong. The problem is that the type name and accessor are unreadable. The same cleanup is happening in SplashContent, the login and job-info handlers and the bonus screen, so this file should match them.

I'm typing the local as `LiveData` rather than `MutableLiveData` because this handler only reads the value and never writes it. The other handlers use `MutableLiveData` only where they call `setValue`. Each `d()` call becomes `getValue()`. The null fallback and the order of the close event before the branch stay exactly as they are. I still need to check that `appUpdateState` on `SplashViewModel` is declared as a compatible `LiveData` type, otherwise the assignment won't compile. Tests should pin down the existing behaviour. With the flag on, the handler posts NavigateHome. With no state, it posts Proceed. On close with `UpdateAvailable`, it calls `continueInitialization` after `closeEvent`, and for any other state it posts Proceed.